The navigation helper's API is being reworked: several screens call launch methods under names or signatures it is dropping. CourseFragment's calls to open attendance detail and the all-courses discovery page no longer fit it. They need to match so the project compiles and both entry points keep working.

In CourseFragment's click handler, the course_query_ll case calls Navigator.openAttendanceDetail with the fragment's stored context, and class_discovery_tv calls Navigator.openDiscoveryAllCourse with only that context. The Navigator rework renames and reshapes methods across the app. Other screens already move to it, for example startOpenFile becoming openFileQuick and openUrl becoming openWebView. That leaves these two call sites out of step. openAttendanceDetail probably wants an Activity now, possibly to start a screen for a result, so I pass getActivity() rather than the stored context. openDiscoveryAllCourse now takes an extra string argument. I pass an empty string, which probably means "no filter" for the full course list, as the other callers do with "" placeholders.

getActivity() can be null if the fragment is detached. A click only arrives while the fragment is attached, though, so that should not happen here. The other cases (openRank, openEvaluationManage, openNote, openExperience) keep their current calls. I still need to check them against the new Navigator signatures. The real check is a build. Beyond that, I tap both views and confirm the attendance and discovery screens open, with the discovery list unfiltered.